The delete handler in MainFrame is hard to follow because its local variables for the selected rows in each sub-grid are single letters: c, f, i and p. Anyone reading the logic that decides between deleting a sub-item and deleting the whole table has to keep working out which letter means which grid. Rename these locals so each name says which table's selected row it holds. Behaviour, dialogs and the call that makes the delete decision must stay exactly the same.

In todelete, after stopping the edit and reading the selected row of lefttable, I collect the selected row of columnTable, fktable, indextable and pktable. Each is read only when r is 0 and defaults to -1. If no column row is selected, a prompt asks the user to choose a column and the method returns. For a table whose "kinds" value is not "2", any selection other than -1 leads to doDeleteDecide, then map.clear, doQuery and reselecting the left row. If all four are -1, the user is asked whether to delete the whole table. All of this is keyed on c, f, i and p, and nothing in those names ties them to their grids. The name i is especially poor because it reads like a loop counter.

I am renaming them to columnrow, foreignkeyrow, indexrow and primarykeyrow. That matches each grid and states that the value is a row index. I keep the existing all-lowercase style of the method, as in tablename and other. The argument order to doDeleteDecide stays column, foreignkey, index, primarykey, so its signature does not change. That order is the thing I need to check most carefully, because a swap there would compile without complaint. Both combined conditions, the "any selected" check and the "none selected" check, must test the same four variables after the rename.

This is a pure rename inside one method, so no other file needs to change. No test should see any difference. It is still worth confirming by hand that deleting a column and deleting a whole table behave as before.